The upload selector screen no longer fits the rest of the app. Its lifecycle hooks use unclear method names, so the fragment framework probably never calls them. It still depends on a private lazy wrapper and a private navigation controller that the neighbouring file-list fragments have moved away from. It also builds its grid without a context. The screen should behave as it does now: a two-column list of items that loads after the adapter is attached and scrolls to the top on request. It should do this through the standard fragment, navigation, Kotlin lazy and RecyclerView APIs, so it builds and runs like its siblings.

Right now UploadSelectorFragment overrides methods with unclear names: lllIIl1111I, IlIIIlIIIll1l, ll1l1llI1Il11l1 and l1Il1II1IIl. By their bodies they are clearly onCreate, onCreateView, onViewCreated and onDestroyView. The other calls follow the same pattern. I1IlIIIII1lI1Il() reads the arguments bundle, IIl1lllllIII11I1II() is the attached-context check, and list.lI11lI1l111IIIlllI(0) is a scroll to the first position. AppDataFragment and AndroidDataFragment already use the standard fragment API, kotlin.Lazy and androidx.navigation.NavController. This fragment still imports app.navigation.NavController and app.coroutine.detail.LazyValue, and it types viewModel as an unclear lifecycle class. I want it on the same footing so it resolves against the real Fragment base and gets called by the framework.

The view model wiring keeps its shape. The entry lookup is still a DownloadActionLambda for R.id.uploadFileFragment. It is now wrapped with LazyKt.lazy, and the field becomes kotlin.Lazy. getViewModel keeps casting getValue() to UploadViewModel, so the lookup still runs on first access and not during construction. I could keep LazyValue and adapt it, but the sibling fragments already pass a kotlin.Lazy into the same ViewModelSupplier and CreationExtrasProvider helpers. Matching them is simpler than keeping a private wrapper alive.

In onCreate I use requireArguments().getInt("type", DEFAULT_TYPE), which keeps the fallback to 0 when the key is absent. The navController assignment and the item click listener stay as they are. In onCreateView, binding.getRoot() needs an explicit FrameLayout cast, as AppDataFragment now does, probably because the binding's getRoot returns a plain View. The missing-view exception path and its resource-name message do not change.

In onViewCreated, GridLayoutManager has no constructor that takes only a span count, so I pass requireContext() along with 2. The bare requireContext() call before it stays as the early check that the fragment is attached. The adapter fields become scrollListening and coroutineScope, matching the names on FileSelectorAdapter. The rule stays the same: only when type is not 3 do they get enabled and given this fragment's lifecycle scope. Loading still starts only after setAdapter. It now goes through launchWhenCreated with a FolderLoadCoroutine in place of the SelectorItemsLoader call on an unclear method. Whether that coroutine fills items exactly as before still needs a look. The destination listener is still added here, and the comment should point at onDestroyView now.

onDestroyView currently sets an unclear boolean field directly instead of calling the superclass. I replace that with super.onDestroyView(), so the base class does its own teardown and any super-call bookkeeping. The rest stays: binding is nulled, then the listener is removed from the controller. That means scrollToTop, which reads binding.list and now calls scrollToPosition(0), is still only valid while the view exists.

A test should pin down several things. A missing "type" argument gives 0. Type 3 leaves scrollListening false and coroutineScope unset, while any other type enables both. The view model is not created until getViewModel is first called. After one create/destroy view cycle, the NavController holds no leftover destination listener, and recreating the view adds exactly one. scrollToTop moves the grid to position 0, and the layout manager has two spans.